Several shared fields on the global app state have names that say nothing true about what they hold. The GCM registration id lives in `configKey`, the "registration id still needs sending" marker is `flagF`, the slideshow image URLs sit in `historyList`, and the slideshow delay is `lastUpdateTime`. Anyone reading the home screen's slideshow and push-registration code has to trace each use to learn what it means, and that invites mistakes. Please give these fields, and their counterparts in the other files that use them, names that describe their contents. Behaviour must stay exactly the same.

The home screen reads the refresh value from config. It turns seconds into milliseconds, falling back to 5000 only when the string is null, and stores the result in `AppState.lastUpdateTime`. `restartGallerySlideshow` uses that value as the post delay, and only when `historyList` has more than one entry. The URL parser appends every "url" it finds to `historyList`. On a fresh creation, if `flagF` is set, the code clears it and calls `registerDevice` with `AppState.configKey`. The GCM service is what fills `configKey` with the registration id and sets `flagF`. None of these names says what the field holds, and that is the whole problem.

I'm renaming, not restructuring. In this file, `lastUpdateTime` becomes `slideshowIntervalMs` (the unit goes into the name because the value is converted to milliseconds here). `historyList` becomes `slideshowImageUrls`, `flagF` becomes `gcmIdPendingSend`, and `configKey` becomes `gcmRegistrationId`. I'll keep the odd spots as they are: the flag is cleared before the send, and the URL list is never cleared between creations. Fixing those belongs in a separate change, not mixed into a rename.

Because the fields are public statics or instance members on `AppState`, every reference across the project has to move together. That includes the GCM intent service, `ActivityHelper.signOut` (which unregisters with the registration id), and the rotating-text helper in `AppUtils2` that walks the URL list. While I'm in `AppState` I'll also rename the other misleading fields those files use, such as `currentItemId` to `sessionId` and `selectedIndex` to `pendingLoginAction`. A full compile is the real check that nothing is missed, since a stale reference fails to build. A test should pin down the existing behaviour: with two or more URLs the slideshow posts at the configured interval; with one URL it schedules nothing; a pending registration id is sent once and its flag cleared.